The Han Xin result holder names its corners by number and needs a comment explaining that two of them swap places when geometry is built. Its flag names are also unclear. Fields should describe corner positions and meaning, so callers cannot mix up the order.

Today HanXinDecoder builds the geometry as Corners(corner1, corner2, corner4, corner3). Only a comment explains that corner3 and corner4 swap. Since corner1 through corner4 are really top-left, top-right, bottom-left and bottom-right, I'll name them that way. The constructor call then reads topLeft, topRight, bottomRight, bottomLeft and needs no comment. I'm choosing this over renumbering the fields because a number never says which corner it is. I'll also rename confident to needsOverlapCheck and isGs1 to gs1. The related geometry helper class is being renamed to GeometryUtil in the region code at the same time.

Behaviour must not change. valid still follows the flag, an unflagged result still gets quality 100, and GS1 still picks GS_1_HAN_XIN. Every place that fills a HanXinResult probably needs its assignments renamed, and I still need to check each one against the new positions. A test should fix the corner order in the returned geometry, along with the valid/quality pairing.